The single-game apps' game route only shows a plain page with the game's name and the player's seat, so nothing is playable. It should open the actual game against bots. Games not meant for two should get their catalog player count rather than defaulting to two.

Right now botGame builds its GameConfig with the seat count taken from options["seats"], and falls back to 2 when that key is missing or not a number. That fallback is fine for the single-game roots, which are two-player, but routing ChatBubble.show through botGame brings in games whose catalog entry says otherwise. Those would silently start with two seats. I add a middle step: the catalog lookup sb2.a(id) (the name is unclear), reading its players string. An explicit "seats" option still wins, and 2 stays the last resort.

The players text may be a range such as "3-6", so I take only its leading digits and get the lower bound. An empty value, a non-digit start or a missing entry all yield null and fall back to 2. ChatBubble passes a copy of the route's args map as the options and the map itself as the remember key. A test should check that "seats" wins over the catalog, that a ranged players value picks its first number, and that an unknown id still gets two seats.